The adapters in the information screens explicitly cast every `helper.getView(...)` result, for example `(ImageView)`, before passing it to `GlideUtil` or assigning it. `getView` already returns the needed type, so these casts are redundant and cause IDE warnings. They also keep the `android.widget.ImageView` import in files that otherwise don't need it. Clean them up so the adapters read plainly and compile without the noise. Avatar and image loading must behave exactly as it does now.

In `MyAcceptTaskAdapter`, the avatar is loaded in three places: when `userInfo` is present, when it is null, and in the outer fallback branch. Each time, `GlideUtil.loadCircle` gets `R.mipmap.ic_default_head` and `(ImageView) helper.getView(R.id.iv_information_my_task_head)`. The `ImageView` import exists only for those casts. `BaseViewHolder.getView` in the BaseQuickAdapter version we use is probably declared generic over `View`. If so, the target parameter type already tells the compiler what to infer, and the casts do nothing at runtime or compile time.

I'll drop the casts and let inference do the work, rather than pulling each view into a typed local variable. That keeps the calls on one line, as they are now. The `ImageView` import then becomes unused and goes too. The same pattern exists in the sibling adapters (`MyReleaseTaskAdapter`, `TaskDetailsAdapter`, `TopicDetailsAdapter`, `landMemberAdapter`, the user-home adapters and `ReleaseTaskGraphicAdapter` with its `EditText` cast), so I'll clean them together for consistency.

The one real risk is overload resolution. If `GlideUtil.load` or `loadCircle` had overloads that differ in the view parameter, removing the cast could make a call ambiguous or pick a different method. I still need to check `GlideUtil`'s signatures. For the same reason I'll keep the `(String) null` cast in `TaskDetailsAdapter`, because it disambiguates the first argument, not the view. The null-user branches still pass `null` with the default head. A successful compile is the main check. After that, a quick look that avatars and the default placeholder still appear on recycled rows confirms nothing changed.